The view binding for the premade meal "included" section refers to its view ids through a nested class written as `R$id`. That form is not a valid Java source reference, so the binding fails to compile. It should use the normal resource class so the section binds its list and title again.

`ViewPremadeMealIncludedSectionBinding` imports `com.belvarex.food.R$id` and, in its `bind` method, reads `R$id.list_included` and `R$id.text_title`. `R$id` is the binary name of the nested `id` class. Java source has to name it `R.id`, so the import and both lookups are wrong and the class probably does not build. The fix is to import `com.belvarex.food.R` and use `R.id.list_included` and `R.id.text_title`. That is the ordinary way generated code refers to resource ids.

I'm not adding an import of `R.id` on its own, because `R.id.x` reads more clearly and stays the same however many ids are involved. The missing-id flow with `break missingId` stays as it is. Other bindings in the project probably use the same form and still need a look. A test should inflate the layout and check that `bind` finds both children without throwing.